The student DAO tests cover many student and course operations, but nothing checks how evaluation groups are saved and removed. Saving groups with a lock flag, finding the highest group number, listing group rows, and the delete paths that cascade to evaluated courses are all unpinned, so a regression would go unnoticed. I want a test that covers the full lifecycle of a student's evaluation groups against the database. It should show which courses are removed with a group, which ones only lose their link, and that the student ends with no groups.

The course DAO already does several evaluation-group jobs. `saveEvaluation` takes a list of `StuEvalgrp`. `findMaxEvalGrp` and `findAllEvalGrps` read group numbers. `deleteEvalGrp` returns the set of `StuAcadrec` rows it deleted. `deleteStuEgrp` and `deleteStuEvalGrp` return booleans, and `allEvaluatedCoursesHaveBeenDeleted` answers a yes/no question about a student. The test class already has helpers for building a student, a course, a group and a count, so one scenario method can exercise all of these in order. No production code needs to change. I am pinning down behaviour that already exists.

I start from a clean student. The max group should be "000" and the "all evaluated courses deleted" check should be true. I then add three courses. CS 101 and CS 103 are flagged "E", and CS 102 is blank. Group 001 holds CS 101 and CS 102 and is locked with "L". Group 002 holds CS 103. After saving, I read the raw `evallock` column through jdbc so I know the lock is written to the row, not just kept on the object. The max should then be "002". `findAllEvalGrps` should return three rows, one per linked course, with 002 first and 001 last. That fixes the descending order a caller probably depends on. The EVALGRP value needs a trim because the column may be fixed-width.

The main rule to pin is the one in `deleteEvalGrp`: removing a group deletes its evaluated courses, while non-evaluated courses stay and only lose their link. I fetch group 001 through `getStuEvalgrps` so it is a loaded entity. I expect exactly one deleted course, CS 101. Two acadrec rows should remain, along with one link row, and group 001 should be gone. The evaluated check stays false because CS 103 still exists.

For the single-link path, a fresh, unsaved `StuEgrpCourse` should make `deleteStuEgrp` return false rather than throw. The real link in group 002 should return true and take CS 103 with it, which leaves one course and flips the evaluated check to true. Finally, `deleteStuEvalGrp` on the now-empty group should succeed. The student then has no groups and the max falls back to "000", which shows the delete cleans up fully rather than leaving an orphaned row.